In the search screen, tapping a keyword button builds the intent for the detailed search screen but never opens it, so the tap does nothing. Tapping should open the detailed search. Separately, the country list request should respect the app's configurable service host rather than a fixed address.

Right now the button click handler in SearchActivity creates detailIntent aimed at DetailedSearchActivity. It fills in the "key" extra from the button text and the "search_from" extra, and then the handler ends. There is no startActivity call, so the user sees nothing happen. The fix is to start the intent once the extras are set, in that same block. I will leave the extras exactly as they are so DetailedSearchActivity gets the same values it expects.

The country fetch in doInBackground opens a literal URL string. Other code, such as DiscoverAdapter's thumbnail path and the new activities, now routes service addresses through ApiServiceFactory. So I will wrap this string in ApiServiceFactory.url and keep the HttpURLConnection handling and its timeouts unchanged. I am not switching this call to a Retrofit service, which keeps the change small. I still need to check whether the file already imports ApiServiceFactory. A test should confirm that tapping the button launches DetailedSearchActivity with both extras, and that the country request goes to the address that ApiServiceFactory.url resolves.